The online card payment tests (Checkout.com, job 26) cover the flat and standard checkouts but not the fashion checkout. There, the order is placed with a different button and, once paid, the app shows an order completion screen rather than the success message over the home screen. A regression in fashion's card flow would go unnoticed. We want a test on the fashion checkout that places the order, sees the card declined with the order left unpaid, and then pays. The paid case should end on the completion screen showing the order number, with the payment confirmed on the server and the cart emptied.

The helper `declinedThenPaid` already carries the whole declined-then-paid story. It taps `R.id.btnCheckout`, pays through `payOnline`, expects `payment_failed`, checks the order stays unpaid and the place-order button is back, then flips `PaymentForm.answerPaid(true)` and taps the same button again. The ending is fixed: it waits for `checkout_success` and for `screenName()` to equal the given home fragment, then checks the server's `paymentResult` is `PAYMENT_CONFIRMED` and the server cart is empty. The flat and standard tests both feed it a pay-button text and a home name.

For fashion two things differ. The place-order button is `R.id.btnNext`, not `btnCheckout`, and the paid order ends on the fashion completion screen rather than a home fragment with the success message. So the button has to be a parameter. The ending has to be a predicate the caller supplies, and it gets the order number the helper already has from the declined attempt. I make it `done: AppHost.(order: Int) -> Boolean`. The server-side checks for confirmed payment and an empty cart stay in the helper, since they hold for every checkout.

I could instead add a nullable home plus a completion-screen flag, but that puts fashion-specific branching into shared code. A lambda keeps each test's expectation next to the test. To keep the flat and standard calls short, I add a small `placedAndHome(home)` that waits in one `runUntil` for the success string to be shown while the screen is the home. Folding both into a single condition, rather than two sequential waits, is slightly stricter. The message must still be visible when we are on home, which is what the old pair of asserts meant. I wrap the `done` assert with `shownTexts().toString()` so a failure prints what was on screen.

The fashion test enables the "checkout" payment method on the server and goes to the fashion checkout. Its shipping option's label probably carries more than "Amman delivery", so I wait for a shown text starting with it and tap that exact text. After `btnNext`, it waits for the credit card method, picks it, goes on, and waits until the coupon field `ediCoupon` shows to know it is on the review step. Then it confirms "22.00 JOD" and the place-order label before calling the helper with `btnNext` and "Pay JOD 22.0".

For the completion, the predicate waits for `screenName()` to be "fashionCheckoutCompleteFragment" and for "Order #$order" among shown texts. That pins the screen and ties it to the very order the server created. The exact fragment name and the "Order #" format still need a check against the fashion complete screen's layout.

Tapping `btnNext` on the review step after a decline must place the order again and reach payment. The helper's check that `place_order` is shown after the decline covers whether the fashion review step survives returning from the payment screen. The class doc comment should now list the fashion checkout too.